The game feature list's view holder sets fonts on its title, unlock, price, purchased and timer text views by getting the application context from the adapter's `feature` reference. Every other context lookup in the same constructor (resources, package name, identifiers) already goes through the adapter's `activity`. This split makes it unclear which host the holder depends on, and it stands in the way of cleaning up that adapter reference. The holder should depend on one host only. The fonts it shows, and how they look, must stay exactly the same.

The holder's constructor does a lot of setup. It finds `title1` and `title2`, then loops over four slots to fill `titles`, `times`, `unlockLayouts`, icons and `prices` by building ids with `StringUtils.concat("tracker_unlock_…", index + 1)`. It also sets up `purchased_text` and the timer text. Every `setTypeface` call here uses `FontLoader.getTypeface(featureAdapter.feature.getApplicationContext())`. Every resource lookup uses `featureAdapter.activity.getResources()` and `featureAdapter.activity.getPackageName()`. So the holder reaches into two separate fields of the adapter to get at a context.

That is the real issue. Nothing is broken at runtime. `getApplicationContext()` returns the single application object no matter which component in the process it is called on, so `feature` and `activity` give `FontLoader` the same thing. But the holder depends on `feature` only for these typeface calls, and that is an accidental coupling. If the adapter's `feature` field is renamed, dropped or left null in some setup path, every font in the row fails, even though the holder never needed that object for anything else. Around the project, other names are also being made consistent: sound calls, the reel-stop runnable, the check box array, the captured image URI. This fits the same cleanup.

I'll route every typeface lookup through `featureAdapter.activity.getApplicationContext()`. That means `title1`, `title2`, each `titles[index]`, `times[index]` and `prices[index]` in the loop, the `purchased_text` view and `timerText`. Once that is done, the constructor's only link to a host is `activity`. The alternative would be to move the resource lookups over to `feature`. I'm rejecting that because `activity` is the reference the holder already leans on most heavily, and `getIdentifier` and `getPackageName` naturally belong to it. I'm also keeping the call shape the same. I could pass the activity straight to `FontLoader` or load the typeface once into a local. Either would be tidier, but then I'd have to check how `FontLoader` caches and what context it expects, and I'd rather not widen this change.

The edge cases are narrow. The application context is the same singleton, so `FontLoader` probably hits the same cached typeface it did before and allocates nothing new. The text sizes stay as they are: unit 0 is pixels, values come from `featureAdapter.config.scaleHeight` or `GameUtils.scaleHeight`, and the margins come from `GameUtils.refHeight` or `featureAdapter.config.scaleDesignWidth`. The mix of `config` and `GameUtils` scaling is a separate inconsistency, and I'm leaving it alone. The one thing I have to be sure of is that `featureAdapter.activity` is non-null whenever a holder is created. The resource lookups already dereference it in the same constructor, so that guarantee already holds.

Other places still need a look. I'll search the adapter and any sibling holders for other reads of `feature`. If this holder was the last user, the field may be removable or renamable, but I'll confirm that before touching it. I also want to check whether other holders or listeners fetch fonts through some other host, so the pattern ends up consistent.

A test should build the holder through the adapter with only `activity` set up and the `feature` reference left unset. It should then check that construction succeeds and that `title1`, `title2`, the four titles, times and prices, the purchased text and the timer text all carry the typeface `FontLoader` returns for the application context. Keeping the existing size assertions in that test would also show that the pixel sizes did not change.